Kotlin code across the app now reads and writes preferences in property form, such as `PrefUtil.auth`, `PrefUtil.mobile` and `PrefUtil.loginStatus`. It also relies on stored values that PrefUtil has no accessors for: login status, user id, introduction code, the Neda push switches, app version limits, the AI-agent flag and several contact links. Java callers still use the existing getters and setters. The build should compile from both languages, each value should keep its current key and default, and logging out should be able to drop the credentials while keeping the mobile and password.

PrefUtil is a Kotlin object that wraps SharedPreferences in explicit function pairs such as getAuth/setAuth, getBaseIP/setBaseIP and isRateCafebazaarEnabled/setRateCafebazaarEnabled. Java code calls these directly. The Kotlin side that now uses property syntax, `PrefUtil.auth = ...` and the like, has nothing to bind to. Some values it needs are missing altogether: the login status, the user id, corporative-parent and inspector-workman flags, the Neda service flags, shouldCallApiMe, showAiAgent, the minimum supported and last app versions, and the regulations and social-channel links. Its context getter also calls SanaApp.getInstance(). I expect that needs to become the `instance` property, but SanaApp still needs a look to confirm it exposes one.

The obvious option is to turn every function pair into a Kotlin property. That would keep every Java call site that uses getX() and setX() compiling, since a property's accessors compile to those same names. It would, however, break any place that passes these functions around by reference. Instead I keep the functions and add a `var` for each one, delegating to them. A property named `auth` compiles to a JVM getAuth()/setAuth() that clashes with the existing functions. So each accessor gets an @JvmName with the bare name, which makes the property invisible to Java under the get/set names. The same applies to isRateCafebazaarEnabled and isRatePlayStoreEnabled: their Boolean property getters would otherwise compile to isX(), so I name them rateCafebazaarEnabled and ratePlayStoreEnabled. Kotlin keeps a property and a function with the same name apart, so the getter body still resolves to the function.

managers_whatsapp_numbers is an awkward case. I rename the function pair to getManagersWhatsappNumbers/setManagersWhatsappNumbers, but keep the property's snake-case name because Kotlin callers likely use it. Java callers of the old getManagers_whatsapp_numbers must be found and updated. The same goes for callers of NotificationHelper.checkNotificationChannels, which becomes deleteOldNotificationChannels. RestResponse now calls PrefUtil.getBasicAuth() because there is no basicAuth property.

For the new values I add plain accessors with fixed keys and defaults. Login status is stored as the enum's name and read back with LoginStatus.valueOf, defaulting to LOGOUT. A stored string that matches no constant would throw, so the names must stay stable. Login status, useNedaService and the new clearAuth write with commit rather than apply. Code probably acts on them right away, for example when restarting into splash or deciding whether NedaService runs. clearAuth removes only "authToken" and "auth" and leaves mobile and password in place. setUserId accepts null, and putString with null removes the key, so getUserId falls back to "" and the non-null `userId` property holds. isDarkMode gets a getter only, with the default false.

The Neda pieces deserve care. The new updateNedaService in NotificationHelper gates on login plus both useNedaService, which defaults to true, and nedaServiceActiveFromServer, which defaults to false. With those defaults Neda stays off until the backend says otherwise.

Tests should check that each property returns exactly what its function returns and that a property write is visible through the function. On a fresh preference file the login status should be LOGOUT. clearAuth should remove the token and basic credentials while the mobile survives, and a null userId should read back as "". The managers WhatsApp value should still use the key "managers_whatsapp_numbers" with its old default. A Java caller compiling against getAuth() and isRateCafebazaarEnabled() without ambiguity guards the @JvmName choices.